The keyboard customization screen has leftover clutter in its image handling. The gallery-result handler declares a path variable as null and reads the intent extras without using them, and the saved image name is built through a pointless empty-string concatenation. The code should read cleanly and behave exactly as it does today.

In the request-code-1 branch of the activity result handler, filePath is declared as null and then immediately reassigned from getRealPathFromURI(selectedImage). The Bundle extras pulled from data.getExtras() is never read in the lines that follow. I can fold the declaration into the assignment and drop the extras lookup. The path still flows into setBackgroundColor(filePath), after setBackgroundType("custom_background"), as before. getExtras() should only read the intent, so dropping it should not change behaviour, but that is worth a quick check.

In the save routine, "Image-" + "" + ".jpg" evaluates to "Image-.jpg", so I write that literal directly. The file name, the req_images directory and the delete-if-exists step stay the same. Sibling activities are getting similar tidying, so I am keeping this purely cosmetic. A test only needs to confirm that a picked image still ends up as the stored background path and that the saved file is still named "Image-.jpg".